The `SavedSearchToEntity` converter, which turns a saved search into a `LastSearchModel`, is written against a builder API that the last-search model no longer exposes. It uses the old builder class name and old field names for coordinates, zip code, the free flag and the images flag, so it no longer lines up with the model or with the local store that reads those values. Converting a saved search must produce a last-search entry again, with every field carried over as before.

Today `call()` creates a `LastSearchModel.Builder`, copies `latitude`/`longitude` from the saved model, and writes `zipcodeId`, `zipcode`, `free` and `onlyAdsWithImages`. The model's value holder is now `LastSearchModel.LastSearchValues`, with fields `vtLat`, `vtLon`, `zipCodeId`, `zipCode`, `isFree` and `isOnlyAdsWithImages`. `SearchLocalStore` and `QuickSearchPresenter` are moving to the same names, so this converter is one of the callers left behind. The saved model's coordinates also need to be read as `vtlat`/`vtlon` rather than `latitude`/`longitude`, which matches the "vtlat"/"vtlon" column names. I'm renaming in place rather than adding an adapter or keeping old aliases. The conversion logic is otherwise fine.

Behaviour should not change. Ids are still parsed with a fallback: zipcode to -1 on `NumberFormatException`, suburb likewise, then stored as strings. The images flag is still forced to false. The model is still built from the holder and wrapped in `Observable.just`. Other callers of the old builder probably remain elsewhere and still need a look. A test should convert a saved search with valid and unparsable zipcode and suburb ids. It should check that coordinates, zip code, free flag and prices reach the resulting `LastSearchModel`, that bad ids become "-1", and that the images flag comes out false.